The breadcrumb bar's click callback uses vague names. The adapter's field is called `clickListener` and the listener method is `onItemClick`, which sounds like the file-list callbacks. The breadcrumb adapter is being reworked, and the file browser that listens to it has to follow the new callback names so that it still compiles and still navigates when a crumb is tapped.

Today FileBrowserAdapter implements PathAdapter.PathClickListener. It registers itself by assigning `pathadapter.clickListener = this` and handles taps in `onItemClick(String relativePath, int position)`, returning early when browserState is null. PathAdapter now names its listener field `listener`, and the interface method is `onPathSegmentClicked(String path, int position)`. The method receives the crumb's path relative to the root, such as "/Music/x", or "" for the root crumb. The old names no longer exist, so this class must be updated to match.

I keep the change to a rename. The argument meanings stay the same, and the body after the browserState check doesn't need to change. I considered keeping an `onItemClick` alias, but another file has its own `onItemClick`, so the shared name is confusing and I won't keep it. Other implementers of PathClickListener probably need the same rename, and I still need to check them. A test should tap crumb 0 and a deeper crumb and check the browser navigates to "" and to the joined path.